Logging calls in the intro home screen (and elsewhere in the app) build a throwaway Object array just to hand arguments to Timber, even when there is nothing to format. This makes every log statement two or three lines of noise and hides what is being logged. Timber's varargs API already accepts arguments directly. The goal is log calls that read naturally, pass their values straight through, and keep exactly the same messages and format specifiers, so the code is easier to read and maintain.

Right now each callback in IntroHomeActivity (onCreate, onResume, onDialogResult, shouldOverrideUrl, onPageFinished, onPageStarted) declares a local array, sometimes empty and sometimes holding values like request and result or url, and passes it as the second argument to Timber.d. Because Timber.d takes Object... args, passing an explicit Object[] works, but it gives nothing over passing the values directly. For the empty arrays it is pure clutter, and in onPageStarted there is even a stray double space in the declaration. Other activities and the search classes follow the same pattern, so I'm cleaning it up across those files too, for consistency.

I'll pass arguments straight into the varargs: Timber.d("onDialogResult, request: %d, result: %d", request, result), Timber.d("onPageLoadFinished: %s", url), and plain single-argument calls where the message is already concatenated. I'm keeping the concatenation in the messages that use it, such as the content path and the URL in shouldOverrideUrl, rather than turning them into %s formats. That keeps this a pure refactor. One subtlety: with no args, Java still hands Timber an empty array, so a message that happens to contain a '%' (a URL with percent-encoding, say) is handled exactly as it was with the explicit empty array. The int parameters will autobox into Integer, which is what the explicit array did anyway.

Nothing about control flow changes. pageLoaded, the dialog handling and the URL routing are untouched. A test can't easily observe the output. The simplest check is to plant a Timber tree that records calls and confirm that onPageFinished logs "onPageLoadFinished: " followed by the URL, and that onDialogResult formats both ints as before.